The bound function reference dispatcher no longer matches the classes it calls into. It still uses the old `CashbackMapper` method names. It builds `CardOffer` from `CardOfferDto` fields and constructor arguments that no longer line up with those types. It handles the web-view close event by reaching into the view model's back use case and navigator.

Please bring the dispatcher back in line with the current mapper, DTO and view model APIs so the project builds again. Each reference should route to the right mapping. The close event should go through the view model's own event handling, not around it.

This class is one large dispatcher. An integer kind picks a receiver and an action. Kinds from 4 on that are not network kinds map an `HttpResponse` through `CashbackMapper`. Odd network kinds start a suspend `client.get` call with the continuation they are given. A separate branch casts the argument to `ViewEvent` and, on `CloseRequested`, calls `viewModel.backUseCase.navigator.back()` directly. Every mapper call uses names like `mapCards`, `mapCardDetails`, `mapDailyBonus`, `mapBonusStatus`, `mapBalance` and `mapTasks`. Kind 14 builds `CardOffer` from `id`, `subtitle`, `description`, `url`, `button?.url` and `terms`, and wraps each advantage in a `CardAdvantage`.

The cause is drift: the mapper, the DTO and the view model have changed shape, and this file did not follow. Judging by the names the rest of the code uses now, the mapper exposes `cards`, `bonusBoard`, `profile` and `offers`. I still need to confirm each signature takes an `HttpResponse`. The pairings are mostly clear: balance goes to `profile`, tasks to `offers`, and daily bonus and bonus status both go to `bonusBoard`. Card details has no separate function any more, so kinds 6 and 20 fall to `cards`, the same as 4 and 17. That means several kinds end up calling the same function. That is fine, because each kind is only a distinct reference site; the comment already says kinds 16 to 20 and the else branch repeat earlier mappings.

For the close event I route through `viewModel.onEvent(event)` rather than fixing up the navigator path. Reaching into `backUseCase.navigator` skips whatever the view model does on close, and it depends on internals that are probably no longer exposed. Sending the event to the view model keeps the behaviour in one place. The unknown-event branch still throws `NoWhenBranchMatchedException`, and the branch still returns `Unit`.

Kind 14 needs the most care. The constructor now takes `offerId`, `title`, `appKey`, `androidScheme`, `scheme`, `imageUrl`, the advantages, the action button's title and `promotionUrl`. The old subtitle, description, url and terms arguments go away. I also drop the `CardAdvantage` wrapping and pass `dto.advantages ?: emptyList()` directly. That only compiles if the DTO's advantage element type is the same one `CardOffer` expects, so I need to check that. Two null cases stay explicit: missing advantages become an empty list, and a missing `actionButton` gives a null title. The comment there still says null URL, so I update it to say null button title.

Nothing else should need to change if the other types are already in their new form. The paths in the suspend branches (`/v1/cards`, `/v1/daily-bonus/days?size=7`, `/v1/transactions/balance`, `/v1/tasks`, `/v1/cards/offers`) stay as they are. The suspend/`COROUTINE_SUSPENDED` handling also stays the same. I should look over whatever assigns these kind numbers to make sure no caller expected a card-details result shaped differently from what `cards` returns.

Tests should pin down the following. A `CloseRequested` event reaches `WebViewCheckViewModel.onEvent`, and any other event still throws. Kind 14 maps a full DTO field by field into `CardOffer`, turns null advantages into an empty list, and turns a null action button into a null title. A check per mapping kind, run with a stubbed response, should confirm that 4, 6, 17 and 20 all produce cards; that 7, 9, 19 and the else branch produce the bonus board; that 10 and 16 produce the profile; and that 12 and 18 produce offers.